Screens across the IM module open ChatDemoActivity with the chat type written as the bare numbers 30001 and 30002. These magic numbers are easy to mistype and hard to read. They should be replaced by named, shared definitions so every caller agrees on the single-chat and discussion values.

When a search result is tapped in SearchDiscussionActivity, a Bundle is built with "chatType" set to the literal 30002, plus the DiscussionBean under "disBean", and ChatDemoActivity is opened. The comment above it says SearchMessageActivity uses the same value for its discussion branch. DiscussionFragment, UdpService's notification path, MessageListFragment, Select4DiscussionActivity, FriendSettingActivity and FriendListFragment repeat the same literals, with 30001 for one-to-one chats. Nothing ties these copies together. If one caller gets a digit wrong, the chat screen would probably open in the wrong mode with no error.

I'm putting the two values in a ChatType class under common.constants, next to the existing G and UMengType, with CHAT_SINGLE as 30001 and CHAT_DISCUSSION as 30002. I'm swapping every caller over to them. I'm keeping the bundle key and the numeric values unchanged so ChatDemoActivity's reading of them still works. The constants should be compile-time ints, and a simple check should pin them to 30001 and 30002. ChatDemoActivity itself probably compares against the literals and still needs a look.